The ad failure callbacks in our activities and dialogs take a bare parameter named `i`, so the log lines and forwarded calls give no hint of what the number is. Renaming it to say it is an error code makes ad-failure handling easier to read and debug.

In BaseAdActivity, the AdMob listener's `onAdFailedToLoad(int i)` calls super and forwards `i` to `adListener` when one is set. It then falls back to `loadKakaoBanner()`. The Kakao AdFit listener's `onAdFailed(int i)` logs `"onAdFailed:" + i`. ExitDialog has the same `onAdFailed(int i)` pattern. The value is the SDK's error code, but `i` reads like a loop index. Anyone reading the log call or the forwarding call has to check the SDK signature to know what it holds.

I'll rename the parameter to `errorCode` in every override and update each use. This changes no behaviour: the super call, the null check on `adListener`, the Kakao fallback and the log prefixes all stay as they are. A parameter name is not part of the override contract, so there are no API effects. Other listeners elsewhere in the project probably still need the same look. A compile plus a quick check that failures still log and still fall back to the Kakao banner is enough; there is nothing new for a unit test to cover.